The HTML log formatter is hard to read and maintain. A throwaway empty assignment in format is immediately overwritten. calcDate uses a snake_case local and an extra temporary. getHead and the stack-trace loop build strings through very long single-line StringBuilder append chains that run far past any reasonable line width. I want these spots tidied into ordinary, readable Java that follows normal naming and line-length conventions. The generated HTML, dates and trace text must stay exactly the same, so nothing that reads the log output notices a difference.

Right now format declares tableRow as an empty string and then assigns getRowTag(rec) on the next statement, so the first value is dead. calcDate builds a SimpleDateFormat named date_format, wraps the millis in a separate resultdate local and formats it. getHead returns one enormous StringBuilder chain that assembles the HTML head, a timestamp, the title from HTML_TITLE, and the table header row. The exception-trace loop rebuilds traceString on every frame with another long append chain. None of it is wrong, but it is noisy and awkward to review.

My plan is to initialize tableRow directly from getRowTag, rename the formatter local to dateFormat, and inline the Date construction into the format call. For getHead and the trace loop I'll switch to plain + concatenation wrapped over a few lines. For getHead that is one expression, and javac compiles it to equivalent building code, so it costs nothing. In the loop, += on a String does allocate per iteration. But the old code already created a fresh StringBuilder each pass and copied traceString into it, so the cost is essentially unchanged. A single builder hoisted outside the loop would be the more efficient option. I'm keeping this pass cosmetic and behaviour-identical, though, and stack traces are short.

Edge cases to preserve: getFileName can return null and getLineNumber can be negative. String concatenation renders these as "null" and the number, just as append did. new Date() concatenated in getHead still goes through its toString, so the header timestamp format is unchanged. The piece order and literal text, including the newlines and the two-space indent after "<table border>", must match character for character. I'll keep the fragments in the same sequence.

A test should compare getHead output, ignoring the date line, against the expected literal header. It should run format on a record carrying a thrown exception and check the "\tat class.method(file:line)" lines. It should also confirm calcDate still produces the "MMM dd,yyyy HH:mm:ss" pattern. No other code should need changes, since no signatures move.